On the advanced cab tracking screen, the SOS call control does nothing when tapped, so a rider in trouble cannot raise an alert from the tracking view. Tapping it should start the SOS flow. Any message the view model produces for it should reach the user.

The tracking fragment routes most interactive views through TrackingClickListener, using an integer id per action. For example, cvContactDriver uses 1, and tvAddTextNote and tvAddVoiceNote use 8 and 9. sosCall has no listener, so tapping it does nothing. I'll wire it the same way with a new id, 10, rather than an inline lambda like the one on clDropOffEdit. That keeps the dispatch in one place. The handler for id 10 in the listener class still needs to exist and trigger the SOS action. I also need to confirm that 10 doesn't clash with an existing id there.

The SOS path probably reports success or failure through viewModel.messageLive, which nothing on this screen observes yet. I'll observe it with TrackingObserver id 3, the same id already used for the observer just above. That id presumably shows a message, but I should check it accepts messageLive's payload type. The now-unused stops field is leaving SosAlertViewModel along with these changes. A test should tap sosCall and verify the SOS action fires, then post to messageLive and check the message is shown.